Every place that reads the board-game application's settings, appearance, localization or location has to downcast the field first, for example `(BoardGameSettings) application.settings`. The casts clutter the code and would only fail at runtime. The application should expose these members with their concrete board-game types, so callers can use them directly and the compiler checks the types.

Right now `BoardGameApplication.settings`, `appearance`, `localization` and `location` are probably declared with broader base types. That is why `SettingsStore`, `SettingsChangeListener`, `GameTheoryTab`, `BoardComponentFactory`, `PlayerFirstOptions` and the stage options source all cast them before touching fields such as `PLAYER_IS_FIRST`, `THEME`, `MOVE_FORMAT` or `ACCESSIBILITY_EMPTY_SQUARE`. Every one of those casts assumes the application was built with board-game types. I want the fields themselves declared as `BoardGameSettings`, `BoardGameAppearance`, `BoardGameLocalization` and `GameLocation`. One alternative is typed getters on the application, but that would leave the loosely typed fields in place and add a second way to reach them. Generics on the base application are another option, but they are heavier than this codebase needs.

Once the fields are declared with those types, each caller drops its cast. In `SettingsStore` that means `playerIsWhite`, `load` and `boardStyle`. Their behaviour does not change. I still need to check how the application assigns these fields and whether any code stores a base-typed object in them, because that code would now fail to compile. Casts on the values read from the fields, such as `(MoveNotation)` on `MOVE_FORMAT.get()` and `(SquareNotationMode)` on `SQUARE_NOTATION.get()`, are a separate question and stay as they are. A compile of the whole project is the main check. The existing tests for `playerIsWhite` and `load` should still pass unchanged.